When a word's full entry can't be fetched from the server, the word page just sits on its loading animation and the failure only reaches the log, so the user gets no feedback. Show a short "Word load Failed" message when the page a user is looking at couldn't load. A neighbouring page fetched in advance must not tell until the user actually reaches it.

Today the onFailed callback of the remote fetch in WordPlayFragment logs "fetchRemoteUnifiedWord failed" and returns if the fragment is no longer added. Nothing tells the user. The pager also builds neighbouring pages ahead, so the fetch for the next word can fail while that page is off screen. A toast fired straight from onFailed would pop for a page the user isn't looking at. So I record the failure in a field on the fragment. A shared check then shows the toast only when the fragment is resumed and unifiedWord is still not fully populated. I call that check from onFailed, which covers a page that is already visible, and from onResume, which covers a page that failed ahead of time and comes into view later. The populated check stops a stale flag from firing if the word later ends up complete.

In the test, both absorb and accurate fail while ability is served. I wait for two failure logs and expect exactly one toast. Then I page forward and expect a second toast with the text "Word load Failed".